The personal info screen's gift section reads the summary's gift list and gift count under field names the summary model no longer uses. It needs to read the current fields so the gift list, its visibility and the gift number keep working.

Today, after filling the photo and video adapters, the screen checks `resp.summary.gifts`. Only when that list is non-null and non-empty does it pass the list to `visitorAdapter.u`. Otherwise the adapter keeps what it already holds, and `llGift` shows or hides based on `visitorAdapter.a_4.size()`. The gift number in `tvGiftNum` comes from `resp.summary.count` through `StringUtils.appendAndShow`. The summary type is being reshaped, probably into a more general list summary that holds `items` and `totalCount`. The old names then stop resolving, so this caller has to follow.

I switch to the new names and keep the same guard. That way the behaviour the comment describes stays intact: an empty or null list leaves the adapter's earlier contents, and `llGift` follows them. Clearing the adapter on an empty list would be a separate behaviour change, so I leave it out.

I still need to check three things. `totalCount` must have a type that an `appendAndShow` overload accepts. Other readers of the old `gifts` and `count` fields must be updated. `StringUtils` is also changing, as the `ReportPopup` change away from `appendAndPut` suggests.

A test should pin down three cases. A non-empty `items` list reaches the adapter and makes `llGift` visible. A null or empty list leaves the adapter untouched. `tvGiftNum` shows `totalCount`.